The Topic entity hard-codes a column length of 4000 on its title, description, path and collection fields. Other string columns in the data model should share one length. We want these columns to use the model-wide string length, so the limit is defined in one place. That keeps columns consistent and makes the limit easy to change.

Right now Topic declares length = 4000 in the @Column annotations for title, description, path and collection. Each is a literal. If the project-wide string length changes, or other entities already use a shared value, these columns drift out of step, and the schema ends up with inconsistent VARCHAR sizes. I want each annotation to reference DataModel.STRING_LENGTH instead. That constant probably exists already, since nothing new is being introduced alongside Topic. It has to be a compile-time constant to be legal in an annotation, which I should confirm. Nullability, XmlElement names and the Field/SortableField search annotations stay as they are. Only the length argument changes.

I still need to look at the actual value of STRING_LENGTH. If it differs from 4000, generated DDL changes and existing databases may need a migration or a schema check. Existing rows longer than a smaller limit would be a concern. A test should pin down that the mapped column lengths for these four fields equal DataModel.STRING_LENGTH.